Several places in the app build their own Moshi instance with only a Date adapter, or with no adapters at all. Parsing of Kotlin model classes therefore depends on Moshi's reflective Java class handling, which does not understand Kotlin constructors, default values or nullability. Every JSON parser, including the Twitter API client, should handle Kotlin classes correctly and in the same way.

TwitterApiClient.createService builds a Moshi with just the DateJsonAdapter registered for Date and hands it to the service. Moshi's built-in class adapter treats Kotlin data classes like plain Java objects. It ignores primary-constructor default values and does not check non-null properties, so fields missing from the response can probably leave non-null Kotlin properties holding null. The same builder pattern is repeated in the recipe movie, meal and timeline parsers, and the tab remote-config parser builds a Moshi with no adapters at all, so they need the same fix.

I'll register the reflective KotlinJsonAdapterFactory after the Date adapter in each builder that has one, keeping the Date adapter first so it still handles Date fields. Switching to codegen adapters would mean annotating every model, so the reflective factory is the smaller step, but it needs the moshi-kotlin dependency in the build file. A test should parse a response with a missing optional field and check that the default is applied and that a missing required field fails.